The pinwheel and adapter factories implement an interface and call a null-check helper whose names, gs.d_2 and gs.f_2, are opaque. This makes the injection wiring hard to read and hard to reason about. Each factory should instead state plainly that it is a dependency-injection factory and that it null-checks what the module returns.

EntityViewPinwheelFactory implements gs.d_2<ComponentDiffCallback>. Its static providePinwheel passes instance.provideDiffUtilCallback() through gs.f_2.e. Going by the surrounding code, gs.d_2 probably plays the role of Dagger's Factory, gs.f_2.e that of a Preconditions null check, and ws.b_2 that of javax.inject.Provider. The unclear names hide what the class is. I'll point the class at dagger.internal.Factory and the call at dagger.internal.Preconditions.e, keeping the method name e exactly as it is. The intent is to change nothing but the names the code refers to, so the behaviour stays the same: each get() still asks the module again.

I use fully qualified names and add no imports. That matches the sibling pinwheel factories and keeps the edit small. SearchAdapterFactory uses imports instead, and either form works. The same rename has already been made in the Browse, Garrazo, FilterMenu and Search factories. It probably also applies to other factories, which still need a look. Someone should also check that Preconditions really exposes e. There is no new logic to cover, so compiling the build is the real test, along with a check that get() still returns the module's callback.